The account and sign-in code uses opaque type names such as kh, nj3 and kj3 for the signed-in account, the signed-out host and its callbacks, and some settings-page classes are named just as opaquely. Anyone reading the auth results, view model state or settings page has to guess what each type is. These types should have descriptive names, with no change in behaviour.

Right now the auth file declares the signed-in account as kh (name and email), the host drawn when signed out as nj3 with two callback fields a and b, and each callback as kj3 carrying a kind byte. SignInResult and SignInResponseDto hold kh. The doc comments already say what each type is, so I can take the names from them: SignedInAccount, SignedOutHost and HostCallback. I'm renaming only the types. The fields a and b stay as they are, because they are @JvmField and Java code such as the component factory sets them directly. Renaming those fields would touch more callers and is a separate step.

This is a pure rename, so every reference has to move at the same time. That includes AccountUiState and AccountViewModel, the settings section's casts and constructor, the factory case that builds the host with kinds 1 and 2, and the composables. In the same pass I'll give the neighbouring opaque settings classes readable names too, for example AccountPage, SignInContent and MessageSnackbar. I should also check for any reflective or string-based references, and anything that depends on serialized names, since the DTOs carry a kh type. A compile of every module, with the existing sign-in and account-page tests, should be enough to confirm nothing changed in behaviour.